When ContentHelper hits an invalid template, it logs the exception under the FeedViewModel tag, not its own. That sends anyone reading the logs to the wrong class. It also ties the helper to a viewmodel it otherwise has no use for. The exception should be logged under ContentHelper's own name.

When ContentHelper builds a content object and setContent throws a CyrizoException, it does three things. It logs a debug line naming the invalid template type, then calls Logger.exception with FeedViewModel.class.getSimpleName() as the tag and returns null. The tag is probably left over from when this code sat in or near the feed viewmodel. Now the log points at a class that did not raise the error. The import of FeedViewModel is there only for that tag.

The fix is to tag the log with ContentHelper.class.getSimpleName() and drop the FeedViewModel import. The new ModelConverter follows the same pattern with its own class name. The debug message and the null return stay as they are. I still need to check that nothing else in this file uses FeedViewModel before I remove the import. A test could force setContent to throw and check that the logged tag is "ContentHelper" and that the method still returns null.